MyOrganizationsQuery, like the other query classes in this package, is written against single-letter interface and method names: S_2, I_2, c(), b(), d(), a(), l_2, u_2. Nobody can tell what each override is for without tracing it elsewhere. I want these classes expressed in the Apollo runtime API they actually implement, so readers can see which method holds the document, the adapter, the variables and the root field. The behaviour and wire format must stay exactly the same.

Today MyOrganizationsQuery implements S_2<I_2>. Its methods are unclear. c() returns the MyOrganizations document with the OrganizationFields fragment. b() wraps MeQueryAdapter through c_2.c(..., false). d(writer: B1.f_2, u_2) is empty because the operation declares no variables. a() builds an l_2 for the root "data" field on QueryType. These line up one-to-one with Apollo's Query: document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField() returning CompiledField. I'll rename in place, keep the I_2 type argument as Mutation.Data, and write the adapter wrap as the obj(false) extension on MeQueryAdapter. I'm not restructuring anything: each body stays the same expression under a readable name. The adapter return type stays Bd.f_2 for now, since I haven't settled what that maps to.

The same rename has to run across the sibling query classes so the package stays consistent. Those with variables also switch to writer.name plus StringAdapter, IntAdapter or BooleanAdapter, and to Optional for defaulted variables. Here there are no variables, so only the signature changes. The id() hash and the document text must not change, or persisted-query lookups probably break. A test should check that document() and id() return the same strings as before, that serializeVariables writes nothing, and that rootField() is still named "data" with QueryType.type and no alias.